The registration screen's activity is full of needless local copies: the intent extra is held in a variable called `str`, and several JavaScript bridge methods copy their parameters into differently named locals before using them (`Info`, `swich`/`imgUrl`/`myurl`/`mytitle`, `WX_APPID`/`WX_APPSECRET`). This makes the bridge code noisy and harder to follow. I want these methods tidied so the values are used directly under clear names, with no change in behaviour for the web page or for the WeChat share and login flows.

In `onCreate`, the "type" intent extra is read into `str` and compared with "1" and "2" to pick the registration URL. I'll just rename it to `type` so it says what it holds. The comparison still calls `equals` on the extra, so a missing extra behaves the same as now. I'm not changing that here because this is meant to be a tidy-up only. In the bridge, `android(String info)` copies `info` into `Info` before printing and splitting on "&". `thirdLoginCallback` copies `appid` and `secret` into final locals only to pass them to `PlatformConfig.setWeixin`. Both copies add nothing, so the parameters can be used directly.

`WxSharel` is the least obvious one. Its body refers to `swich`, `imgUrl`, `myurl` and `mytitle`, which are copies of `id`, `bitmap`, `url` and `title`. Rather than rewrite the body to use the old parameter names, I'll rename the parameters to the names the body already uses and drop the copies. That keeps the body as it is. The JavaScript bridge calls by method name and argument position, not parameter name, so the page's calls keep working. The method name `WxSharel` and the argument order stay as they are. I need to check that nothing else in the body refers to the old names `id`, `bitmap`, `url` or `title`, since they would no longer resolve. The compiler will catch that.

There is no change in behaviour to test. The check is that the project compiles. A quick manual run is also worthwhile: open the screen with type "1" and "2", trigger `android` with an "&"-separated string, run a WeChat share, and run the third-party login callback. Each should log and act exactly as before.